The fixed per-prayer minute shifts for calculation methods 8 and 9 are read from constants whose names say nothing about what they hold. Names like TIMER_UNSET, MINOR_OFFSET, TIMER_PRIMARY and TIMER_QUINARY don't say which method or which prayer they belong to. Anyone checking or correcting the Morocco or Tunisia times has to trace each name to work out which prayer it shifts, and one wrong pairing would go unnoticed. The names should state the method and the prayer they apply to. Behaviour must not change: every prayer time and alarm for methods 8 and 9 stays exactly as it is now.

In this activity, when the stored calculation method is 8 or 9, the times come from method 7. Then six fixed minute shifts are added to fajrHour, chorouqHour, dohrHour, asrHour, maghribHour and ishaHour. Further down, when tomorrow's Fajr is worked out into prayerToday, only the Fajr shift for the method is added. Method 8 reads TIMER_UNSET, MINOR_OFFSET, TIMER_PRIMARY, TIMER_SECONDARY, TIMER_TERTIARY and TIMER_QUATERNARY. Method 9 reads TIMER_QUINARY through TIMER_OCTONARY, then TIMER_OFFSET and TIMER_LIMIT. None of these names says "Morocco", "Tunisia" or a prayer. A name like TIMER_UNSET even suggests a sentinel value rather than a real offset.

The same two blocks appear in PrayerAlarmJob, AlarmReceiver and PrayerActivity, and the Fajr-only path for the next day appears in PrayerAlarmJob and AlarmReceiver. So the names have to change everywhere at once, not only here. The constants themselves are declared in AppConfig, and renaming them there is what drives the rest. I'll give each one a name built from the method's country and the prayer, for example MOROCCO_FAJR_OFFSET and TUNISIA_ISHA_OFFSET. Then each call site reads as a plain statement of what it adds. I considered keeping the old names as aliases next to the new ones. I rejected that because it leaves two ways to reach the same value, and the misleading names would stay in use. Folding the shifts into a per-method array indexed by prayer would remove the duplication across the four files. But it changes the structure of code that should behave identically, and that is a larger step than this cleanup needs.

The main risk is pairing a value with the wrong prayer. Today TIMER_UNSET is the method 8 Fajr shift and TIMER_QUINARY is the method 9 Fajr shift. The tomorrow-Fajr paths in this activity, PrayerAlarmJob and AlarmReceiver rely on exactly those two. Each new constant must keep the value of the old one it replaces. TIMER_OFFSET and TIMER_LIMIT matter most here, since their names could easily be mistaken for something unrelated; they are the Tunisia Maghrib and Isha shifts. Before dropping any old name from AppConfig, it's worth a search to confirm nothing else still uses it under its old meaning. A comment in PrayerActivity also refers to REFRESH_MINUTES as the cap on user adjustments, so that name gets the same treatment.

The order of operations stays as it is: the method 8/9 shift is applied first, then the user's per-prayer adjustment. Methods other than 8 and 9 never enter these branches.

A test should pin down the computed times for methods 8 and 9 at a fixed date and location. It should cover all six prayers and tomorrow's Fajr, and the results must match what the current code produces. Checking each renamed constant's value against the old one it replaces would catch any swapped pair.